The fallback portrait in the graduate retreat apply log screen, and in other portrait and placeholder spots, is loaded by a fixed numeric resource ID. The number changes whenever resources are regenerated, so the wrong image can appear or loading can fail. The default portrait should always show.

Right now, when there is no portrait URL, GraduateRetreatApplyLogActivity passes "drawable://2131231544" to ImageLoader. It uses the same view and App.getPortraitImageLoaderDisplayOpition() as the URL branch. That integer is a generated resource ID, so it is only right for one build of R. Adding or removing any resource can move it. The loader would then decode some other drawable, or none at all. The fix is to build the URI from R.drawable.default_portrait so the value tracks the generated class. I use Kotlin string templates here, and string concatenation in the Java callers. I'm not swapping this for setImageResource, because the loader path keeps display options and view recycling the same as the URL branch.

The same literal is repeated in other activities, adapters and fragments. RecipeListForPickActivity also has hard-coded @Bind and findViewById IDs, plus a no_food_pic placeholder number. All of these need the same treatment. I should search the project for any remaining "drawable://21" literals and for numeric IDs passed to @Bind or findViewById. A check should confirm that a null or empty imageUrl renders default_portrait.